Two problems show up in the photo manager. When unhiding several photos and one of them cannot be moved back, for example because a newer photo now has its old name, that photo stays in the hidden folder but loses its record. It then drops out of the app's list and cannot be unhidden later. Also, opening a second folder while the first is still loading can filter the first scan by the wrong folder and deliver its results to the wrong listener. Photos that fail to unhide should stay listed as hidden, and each folder load should report only its own folder.

In loadFolderPhotos the worker thread does not use the arguments it was called with. It compares each file's parent directory name against PhotoManager.this.folderName and posts onBatchLoaded and onBatchFailed to the photoListener field. Both fields are overwritten by every call, so a second call made while a scan is still running changes that scan's filter and where its results go. The folder name is already a final parameter, so I can make the listener final as well and use the parameters inside the runnables. I keep the field assignments, because reloadFolderPhotos still needs them to repeat the last query.

In restorePhotos, each photo goes through restorePathTo, and on the SDK 11 path a rename is run. The stored entry is probably dropped before that point, so a photo whose move fails is still on disk in the hidden folder but has no record. Checking afterwards is simpler than trying to predict success beforehand. If photo.isPathPresent() is still true, the file did not leave, so I write its record back: ImageEntry.addPhoto in the restorePathTo branch and ImageEntry.addRenameEntry in the rename branch. I still need to check that those helpers do not create duplicates when the entry was never removed. That could happen if a removal skipped an entry, and removals now pass over malformed entries with a null path.

A test should hide two photos, then write a new file at one photo's original path before unhiding both. It should check that the other photo comes back, that the blocked photo's file is still in the hidden folder and its path is still in the imagerename preference, and that the hidden grid ends with one item. The fragment also needs to show the failure count in its finished dialog.